The view-binding classes for our fragments, such as VodListFragment's, look views up through a helper class in the project's own binding package. Meanwhile the rest of each binding already relies on Butter Knife, since they implement its Unbinder. We want every binding to use Butter Knife's own lookup helpers, so they depend on one library and not on a parallel in-house copy. Required fields must still fail with their field description when missing, and optional fields such as mIbSearch must still come back null.

VodListFragment_ViewBinding implements butterknife.Unbinder, yet its constructor fills fields through binding.ViewFinder. It calls findRequiredViewAsType for mBtnBack, mMediaRouteButton, mRvContent and mTvTitle, and findOptionalViewAsType for mIbSearch. Each call passes the source view, an R.id, a "field '...'" description and a target class. Butter Knife's butterknife.internal.Utils offers methods with these same names and argument shapes. So the fix is to drop the ViewFinder import, import Utils, and change the call receiver. Ids, descriptions and classes stay exactly as they are, and the comment saying mIbSearch may be null still holds.

I want to swap the helper, not inline findViewById plus casts. Inlining would duplicate the null-check and error-message logic in every binding. Keeping ViewFinder would leave two lookup paths to maintain.

The same swap has to happen in the sibling bindings. HomeCollectionGenreFragment and DownloadListFragment map across directly, including the untyped findRequiredView calls. ScanQrFragment needs more care. It calls findRequiredView and findOptionalView with a class argument, and those map to the ...AsType variants. Other files probably need the same edit. Once nothing references ViewFinder, it can likely be deleted, but that still needs a look. A test should inflate each layout and confirm every required field binds to the right type. It should also check that a missing required id throws a message naming the field, and that a missing ib_search leaves mIbSearch null without failing.